Calls to ObjectSelectionDialog in MaintUtilFunctions pass bare integers (0, 3) for the button mode and viewer type, and they check for a result of 0. Nobody can tell what these numbers mean without a comment. The calls should say plainly which mode, list style and result they mean, so the code is readable and stays correct.

Right now MaintUtilFunctions calls showDialogWithWrappedObjects with 0 and 3. The only thing explaining them is a comment saying "selection mode 0, viewer type 3". The code then runs the chosen UtilFunctionsDescription only when the answer equals 0. This is the same magic-number pattern that appears across the other dialog callers: HelpAction, DBEntryHierachyDialog, PrintAction and FieldDependencyDialogController. FieldDependencyDialogController even compares against JOptionPane.OK_OPTION, which only works because it happens to be 0. I want to use the named constants on ObjectSelectionDialog everywhere instead. Going by the other callers, 0/3 here maps to OK_CANCEL_MODE and UNSORTED_LIST_WITH_SINGLE_SELECTION, and answer 0 maps to OK_PRESSED.

The constant values have to match the old literals exactly. Otherwise behaviour changes silently, so I still need to check the definitions in ObjectSelectionDialog. Once the constants are in place, the stale "selection mode" comment goes, and the comment about which answer runs an action should name OK_PRESSED. The action itself still runs on the first element of the result set. A quick check should confirm that OK_PRESSED still triggers doAction and that cancel does nothing.